Code across the geometry classes calls Kotlin library members through unclear short names like `c()`, `d()`, `h(...)` and `k(...)` rather than their public names. This is hard to read and breaks whenever those internal names shift. The wanted outcome is that every call site uses the documented Kotlin API names, with no change in behaviour.

In `CoverFace`, the recursive branch of `resolveRun` asks the next position for its `kotlin.Pair<Boolean, Integer>`. It copies that run's flag into `getLinkedFlags()` at the current position through `ListExtKt.setWrapped`, then returns the same flag with the count plus one. The flag and the count are read through `nextRun.c()` and `nextRun.d()`. `kotlin.Pair` exposes these as `getFirst()` and `getSecond()` in its public Java API. So I switch to those accessors, which keeps the logic and the `1 +` count intact. The same mapping applies elsewhere: `c()`/`d()` become `getFirst()`/`getSecond()`, `CollectionsKt.h` becomes `listOf`, `k` becomes `mutableListOf`, `n0` becomes `reversed`, and `negate()` on vectors becomes `unaryMinus()`.

I only rename and leave the local logic alone. The one thing that could go wrong is mapping a short name to the wrong function, so each one gets checked against its argument shape. For example, `listOf` versus `mutableListOf` matters where callers later mutate the list. A test should pin that `resolveRun` still returns the next run's flag with its count incremented by one, and that it still sets the linked flag at the current position.